The Compose UI code sizes things with the project's screen-scaling helpers, but it calls them two different ways: as a function taking the number (`getDpx(24)`, `getSpx(14)`) and as an extension call on the number (`34.getDpx()`, `18.getSpx()`). Screens such as the report, title bar, friends settings and measure item mix these styles, which makes them harder to read and review. The helpers should be used one consistent way that reads like Compose's own `24.dp` / `14.sp`, across every screen. Every rendered size must stay exactly as it is now.

Today the report screen scales every dimension through `getDpx(n)` and every font size through `getSpx(n)`, both imported from `com.syrozo.hrv.compose.base`. That covers the share icon size, text paddings, divider thicknesses, the 200-unit chart box and the `AndroidView` heights in `HrvLineChart` and `SleepReferenceChart`. Other screens reach the same helpers as receiver calls instead, like `34.getDpx()` and `18.getSpx()` in `FriendsSettingScreen`. So one concept has two spellings, and neither looks like the `dp`/`sp` properties the rest of Compose uses.

The cause is that the base module exposes the scaling under function-style names, and callers have drifted between the wrapped and receiver forms. I want a single property-style form: `24.dpx`, `14.spx`. It drops the `get` prefix and the parentheses, reads like `dp`/`sp`, and leaves one way to write a scaled size. I could standardise on the existing `n.getDpx()` form, since some files already use it, but it stays noisier than the platform idiom and still carries the getter-style name. A property lets chained modifiers like `.padding(horizontal = 20.dpx, vertical = 12.dpx)` read cleanly.

The main constraint is that values must not change. `dpx` and `spx` need to compute exactly what `getDpx`/`getSpx` compute now, and that base code still needs a look. If the current helpers are `@Composable` because they read density or configuration, the new property getters probably have to be `@Composable` too. Every call site in this file is already inside a composable body, including the `modifier` argument passed to `AndroidView` in the two chart functions, so that would be fine here. I also need to confirm which numeric receivers the properties support. Everything in this file is an integer literal, but other files may pass floats or computed values.

Expression arguments are the awkward case. `MeasureItem` has `getDpx(if (type==0) 16 else 30)`, and rewriting that as a property needs the conditional wrapped in parentheses before `.dpx`. Otherwise the call site has to be restructured. Zero values such as `padding(0.dpx)` in `TitleBar` and `MeasureItem` convert directly. In this file every call converts mechanically, and the layout comments, like the one about the chart's 8dp top padding coming out of its 200dp box, stay accurate because the numbers don't change.

Beyond this file, every screen that imports `getDpx` or `getSpx` has to switch its imports and call sites: `TitleBar`, `FriendsSettingScreen`, `MeasureItem`, and probably others. The base module must define the new properties. Once nothing references `getDpx`/`getSpx`, I can decide whether to delete them or deprecate them for a while. A project-wide search for both names, in both the wrapped and receiver forms, should come back empty before I consider the migration done.

A test should pin equivalence. For a representative set of inputs, such as 0, 5, 12, 24 and 200, `n.dpx` should equal the old `getDpx(n)` and `n.spx` the old `getSpx(n)` under the same density and configuration. If the old functions are removed, the test compares against the scaling formula directly. A screenshot or layout-bounds check on the report screen and the title bar would catch a call site that was converted with the wrong number or the wrong unit, for example `dpx` written where `spx` belonged. The build succeeding does not by itself confirm that no stale imports remain.